In the memory-cleaning widgets, the method named getAvailMemory does not return available memory. It computes the angle that represents used memory, and callers store its result as usedAngle. The misleading name invites misuse. Rename it so it says what it returns, with no change in behaviour.

In ClearViewIconCircle, getAvailMemory reads the total memory from ProcessUtil.getTotalMemorytoLong and the available memory from getAvailMemorytoLong, then produces a float. onAttachedToWindow and updateData assign that float to usedAngle and pass it to mloadingCircle.setCurrentValue. RocketClearViewIcon has a method with the same name that computes usedMemory as total minus available. Its result is stored as usedAngle or sent as the "sweepAngle" extra. In both classes the value is an angle for used memory, not an amount of available memory, so the name contradicts the code that uses it.

I rename the method to getUsedMemoryAngle in both classes and update every caller together: onAttachedToWindow and updateData here, and the sweep intent and updateData in the rocket view. The bodies stay as they are. I still need to search the project for other external callers of the public method, because they would break. There is no behaviour to test beyond confirming that the project compiles and that the widgets show the same arc as before.